In the stock search filter screen, picking an arrival point can put the wrong name in the arrival field after the list has been narrowed by typing, so the displayed label no longer matches the point actually used in the search. Separately, the start and end station POI lookups can crash the screen when a search comes back with no result object. Both should behave correctly.

In the arrival point picker's click handler, arrPointId comes from the clicked item, cast to StockListResponse.PointSug, but the text written into mEtArrPoint comes from pointSugPicker.data.get(pos). The existing comment already says these only line up while the dialog shows getAll(). Once filter() narrows what is displayed, pos is probably an index into the filtered view, so data.get(pos) can return a different entry. I could try to keep a filtered list and index into that, but the clicked item is already the right object. The simplest fix is to take the label from selectedPoint.toString(), so the id and the label always come from the same object. A test should filter the picker, tap an entry that is not first, and check that the field text and arrPointId match.

In both PoiSearch listeners, onPoiSearched calls poiResult.getPois() without a check. If poiResult comes back null, which can probably happen with error codes, that throws. I want to return early when poiResult is null and leave the adapters as they are. This applies to startStationAdapter and endStationAdapter. Whether getPois() itself can return null is unclear and still needs a look at how replaceItems handles null.